Screen-density and theme helpers are imported from several different packages across the codebase, such as display, util, app.density and app.theme2, so it is hard to follow which implementation each view uses. Every file should take DensityUtil and ThemeUtils from a single canonical location each, and behaviour should stay the same.

The album adapter I'm editing takes DensityUtil from display and ThemeUtils from app.theme2. The paint views, dialogs, cover and invite code each pick their own source instead: util, app.density, display, the smartrefresh library, and for theme helpers app.theme2, theme, net.evretro.draw.utils or net.evretro.hsj.theme. I'm settling on density.DensityUtil everywhere and, for this adapter, net.evretro.hsj.theme.ThemeUtils. In this adapter I'm changing only import lines and leaving ThemeDrawables in app.theme2. I don't want to pull theme resolution into a new class, because the sweep then stays mechanical.

Some call sites are not simple import swaps. RoundnessRreviewView calls dp, which becomes dpToPx. ExportPictureView moves from getCachePath to getFolderPath and now imports FileUtils2 from file. I still need to check that both density classes compute the same pixel values. I also need to confirm that every method this adapter calls, on both DensityUtil and ThemeUtils, exists under the same signature in the new class. A build, plus a spot check of rendered sizes and theme colours in the album list, should show that nothing changed.